The port module no longer fits the reorganised utilities. The fault-flag class has been rewritten, and its query method has a new name. The simulation's shutdown check has also been renamed. Port still uses the old names everywhere, so it will not build against the updated support code.

Port should be brought in line with the current utilities and behave exactly as before:

- every fault flag keeps steering the same deliberate wrong path when a test turns it on;
- with all flags off, a normal run is unaffected;
- a thread blocked in send or receive still stops waiting once the simulation is shutting down.

Port consults the fault flags at every decision point, each through `DebugFlags.X.isSet()`. The points are:

- the port-count limit in create, which is negated with `!`;
- skipping the task's port list or the owner assignment;
- forcing create to return null;
- skipDestroy and skipRemovePortFromTask in destroy2;
- accepting a null or oversized message and succeeding on a dead port in send;
- sendReturnsFailure;
- non-owner receive, receiving from a dead port, the bogus message and a null return in receive.

Separately, the wait loops in send and receive call `SimulationParameters.shutdownRequested()` right after `thread.suspend(this)` to decide whether to give up.

The cause is the support-code reorganisation. `DebugFlags` now lives in `osp.utilities` as a small class with a private `enabled` field, `isEnabled()`, `setEnabled()` and `report()`. There is no `isSet()`. The shutdown query on `SimulationParameters` is probably now `isFinished()`. OpenFile has already moved to `isEnabled()` and the `osp.utilities` imports. I can't tell yet whether Port's imports still point at `osp.util`; I need to check its header and fix it in the same pass if so.

I could add an `isSet()` alias to `DebugFlags` so Port compiles untouched. I'd rather not. It leaves two names for one query, and the other modules are already being moved to `isEnabled()`. Renaming the call sites keeps the class minimal and the codebase consistent. The same goes for the shutdown check: the wait loops should call the current method rather than a wrapper.

The rename must not disturb the surrounding logic. The port-limit check has to keep its negation, so enabling `ignorePortLimit` still lets creation past `MaxPorts` continue. The `report()` strings stay as they are, and so do the return values around them:

- 100 for the trick successes;
- 101 for sendReturnsFailure;
- null for createReturnsFailure and receiveReturnsNull;
- `new Message(5)` for the bogus message.

The one semantic risk is the shutdown check. If `isFinished()` does not become true at the same moment `shutdownRequested()` did, a suspended sender or receiver could loop forever or leave too early. I need to read its definition before trusting the swap. The embedded and interactive branch after it stays untouched.

Other modules still calling `isSet()` or the old shutdown method will break the same way. That includes the memory, device and scheduling code, which probably need the same treatment. Those are handled alongside this file, but a project-wide search for remaining `isSet(` and `shutdownRequested(` calls is worth doing once I'm done.

Tests should confirm several things. With all flags at their default of off, create, send, receive and destroy2 follow the correct paths. Turning on each flag through `setEnabled(true)` produces its documented wrong outcome:

- create returns null under `createReturnsFailure`;
- a null message yields 100 under `acceptNullMessage`;
- send returns 101 under `sendReturnsFailure`;
- a port past `MaxPorts` is created under `ignorePortLimit` and refused without it.

A test should also check that a thread suspended in send or receive exits its wait loop once the simulation reports it is finished, failing the call in embedded or interactive mode.